In the trip list shown by DistCountAdapter, rows sometimes display stale values when scrolling. A trip with no trip ID, vehicle number, last location, start or end time, or status shows whatever another trip had in that row before. Each row should show only its own trip's data, with blank fields where the trip has no value, so users aren't misled about a trip's details.

In onBindViewHolder, most fields of the trip are written to their TextViews only when the getter returns non-null. This covers gettId, getRegistrationPermitNumber, getLastLocation, getStartTime, getEndTime and getStatus. RecyclerView reuses ViewHolders, so when a null field is skipped, the recycled view keeps the text from the trip it last showed. That is the stale data users see. The fix is to reset the view in the null case. I'll give each of those conditionals an else branch that sets the text to an empty string. I'm not removing the checks and setting the value directly. For the date fields, the existing comment explains that the string concatenation would render a null as the word "null". For the plain strings, an explicit empty string keeps the intent obvious.

The distance field is already documented as showing empty text for null, so it probably needs no change. I should still glance at any other views bound further down for the same pattern. A test should bind a fully populated trip to a holder, then rebind the same holder with a trip whose fields are all null. It should assert that every one of these TextViews is empty afterward.